DialogAlarmBinding, the binding class for the alarm dialog, can only be built through its constructor. It has no way to inflate the dialog_alarm layout or to bind an already inflated view. Code that shows the alarm dialog has to call findViewById for each view itself, which is repetitive and fragile. The other binding classes in the app are getting the same treatment. The class should offer the usual view-binding entry points: inflate with or without a parent, and bind an existing view. A missing view should fail with a clear error that names it.

Right now DialogAlarmBinding holds a LinearLayout root plus iconImage, messageScroll, titleText and messageText, and it exposes only getRoot. Nothing in it knows which layout it belongs to or how to find those views. Every caller has to do the lookups and call the constructor by hand. The sibling bindings for the add-city screen, the about screen and the city manager item are being given static inflate and bind methods in the same way, so this class should match them.

I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.dialog_alarm with attachToRoot false, adds the result to the parent only when attachToParent is true, and then calls bind. bind looks up icon_image, message_scroll, title_text and message_text in that order inside a labelled block. On the first null it breaks out and throws a NullPointerException built from getResourceName on the failing id, so a layout mismatch names the exact view. bind casts rootView to LinearLayout, so passing any other root type throws a ClassCastException. Calling inflate with attachToParent true and a null parent would also throw. Both match the behaviour of the other bindings. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

The dialog_alarm layout probably has to provide those four ids with a LinearLayout root, and that still needs a look. A test should inflate the layout and check that all four fields are non-null. It should also check that binding a view missing one of these ids throws an NPE whose message contains that id's name.